View code across the app imports click helpers from `app.util.ViewUtils2` for tap-area expansion and fast-click debouncing. The helpers should be used from `app.util.ViewUtils` instead, so there is one shared place for them and not two similarly named classes. Behaviour must stay exactly the same: same expanded hit areas and same rejection of rapid repeat taps.

In LoginOptionsView, the close icon's tap area is grown by `ThemeTokens.dimen16dp` through `ViewUtils2.expandClickAreaAll`. Both phone-login click listeners return early when `ViewUtils2.isFastClick()` is true, so permission requests and dialogs are not launched twice. The tap-area helper is used the same way in LoginPromptView, WishTreeLayout, AvatarView, FloatingBubble, TitleBar, CountryPickerView, and other views, and the debounce helper in WishTreeLayout and AvatarView. The goal is for all of these callers to use `ViewUtils` in the same package, so I am pointing each of them there instead of keeping or wrapping the old class.

Each `expandClickAreaAll` call site keeps its arguments unchanged: the view and the padding token. So the only change per file is the import and the class qualifier. I still need to confirm that `ViewUtils` has `expandClickAreaAll(View, int)` and `isFastClick()` with matching semantics. Debouncing matters most, because WishTreeLayout returns false from a touch listener based on it. I also need to search for any remaining `ViewUtils2` references before the old class can go. A test should check that a second tap within the debounce window is dropped and that the parent's touch delegate covers the expanded rectangle.